The data binding classes in the `com.drareria.iro.databinding` package still extend and take types from the old `android.databinding` package, and some use `android.support.annotation`. The project is moving to AndroidX, so these bindings need to build against the AndroidX data binding and annotation libraries. Otherwise they won't compile alongside the rest of the migrated code.

`FragmentWizardFailureBinding` extends `android.databinding.ViewDataBinding`. Its protected constructor takes an `android.databinding.DataBindingComponent` and passes it to `super` together with the root view and local field count. Once the project depends on AndroidX, those legacy types are probably no longer on the classpath. The superclass and the constructor parameter then no longer resolve, and the subclass constructor no longer matches the `ViewDataBinding` it calls. The fix is a straight package swap to `androidx.databinding` for both references. Nothing else in the class needs to move: the `mHandlers` and `mState` fields and the constructor's shape stay as they are.

Only these two references need to move here, but the other binding classes in the package must move in step. They need the same swap of `ViewDataBinding`, `Bindable` and `DataBindingComponent`, plus `android.support.annotation` to `androidx.annotation`. The `Impl` classes that extend these bindings must also switch, including any `IncludedLayouts` references. One class that gains an `inflate` helper should go through `androidx.databinding.DataBindingUtil`. Any remaining `android.databinding` references elsewhere still need a look. For a test, a clean compile plus inflating a layout such as the failure screen and binding state to it pins down that construction still works.